The DNS handling in the VPN filter service uses bare numbers for response codes and record types (3, 0, 1, 28), explained only by trailing comments or not at all. The notification code also spells out the full package path of the guardian helper in three places. This makes the code harder to read and easy to get wrong when edited. Please express these values and references in named, readable form. Blocking, SafeSearch rewriting and notification behaviour must stay exactly as they are today.

Today the query handler answers a blocked domain with `Dns.emptyReply(query, q, rcode = 3)` and relies on a comment to say this means NXDOMAIN. In the SafeSearch branch it checks `q.qtype != 1 && q.qtype != 28` to decide whether to forward the rewritten target. For every other type it answers with rcode 0, commented as NODATA. Separately, `state()`, `buildNotification` and `updateNotification` all call `dev.melbetia.Guardian` by its fully qualified name, which is noisy next to the rest of the file.

I want to use named constants on the `Dns` helper for the two rcodes and the two record types, so the condition reads as "not A and not AAAA". I am not adding local constants in this class because these values belong to DNS wire handling, which `Dns` already owns. Since nothing else in the project changes, I first need to confirm that `Dns` really defines these names with the values 3, 0, 1 and 28. A mismatch would silently change blocking or forwarding. For the guardian helper I will use the short name `Guardian`. That only compiles if this class is in the same package or already imports it, so that needs a look too.

The trailing NXDOMAIN comment becomes redundant. I keep the NODATA comment, since an OK rcode with no answers is not obvious. A test should pin the behaviour: a blocked name returns an empty reply with rcode 3. A SafeSearch name queried for a type other than A or AAAA returns rcode 0 with no answers. A and AAAA queries for a rewritten name still go to `forward`. The notification state and guard flag should match what they were before.